The music waveform controller does not build against the current music controller API. It fetches the selected track through a `selectedTrack()` accessor, but the controller it holds exposes the track as `getSelectedTrack()`. The waveform code should read the selected track through that accessor so the track duration, the short-duration logging and the initial track sync keep working.

MusicWaveformController reads the selected track from historyControllerImpl in three places. getTrackDurationMs returns 0 when the track is null. The short-duration check logs whether the track is null, and the subscription setup wraps the current track in Optional.fromNullable and passes it to onTrackChanged. All three call selectedTrack(). ShortsMusicController calls its own getSelectedTrack() internally, and EditToolPresenter and EventRouter2 are being moved to that name too, so getSelectedTrack() is the accessor to standardise on. I am renaming the three call sites rather than adding a selectedTrack() alias, because an alias would leave two names for the same lookup.

Null handling stays exactly as it is. getTrackDurationMs still yields 0, isTrackNull is still computed from a null check, and fromNullable still produces an absent Optional. The subscription also relies on trackChanges(), which ShortsMusicController now exposes over networkListener. Because this controller is called historyControllerImpl, its actual type still needs a look to confirm it offers both trackChanges() and getSelectedTrack(). A test should pin down that the duration is 0 when no track is selected, and that onTrackChanged receives the current track, or an absent Optional, right after the subscription is set up.